The image edit screen's activity is full of dead code, and it makes the class hard to read. Views are looked up and never used: two radio buttons, a bottom item layout and a save icon. Every ad listener callback reads a log tag and then throws it away, and the error callback builds a message string that nothing uses. The bitmap scaling method has redundant local aliases and a stray empty print to standard output. I want this clutter cleaned out so the code says what it does. Screen behaviour, ad loading and the produced bitmap sizes must stay the same.

In ImageEditActivity, onCreate looks up photoRadio, carRadio and bottomitem, and the icon-setup method looks up saveIcon. None of these references is ever read after the lookup. The InterstitialAdListener passed in loadInterstitialAd assigns ImageEditActivity.this.logTag to an unused local in each of its six callbacks. onError also concatenates adError.getErrorMessage() into a message that goes nowhere. In scaleSourceBitmap, imageWidth and imageHeight are copied into i and i2, sourceBitmap into bitmap, and canvas into canvas2. It also calls System.out.println() with no arguments, which writes an empty line every time it runs.

None of this changes what the user sees. It is noise: a reader has to check each leftover to confirm it really does nothing. The empty println also writes output for no reason. The same clutter exists in the neighbouring screens. Image_Edit_Screen has a constructor that builds and discards an ArrayList, unused lookups and an unused path string. EraseActivity has throwaway TranslateAnimations in onClick, getLogTag calls and an unused FrameLayout lookup. FrameActivity routes each frame list through a raw ArrayList alias. I'll clean these files the same way so the style stays consistent.

For ImageEditActivity the plan is to delete rather than reuse. I could wire the leftovers up, for example by actually logging ad errors with logTag. That would add behaviour, though, and the comment above loadInterstitialAd says load errors have no visible effect. So the callbacks become empty bodies. I'll update the comment above loadInterstitialAd, because it currently says the callbacks only read logTag. After this they do nothing. Dropping the RadioButton lookups leaves the android.widget.RadioButton import unused, so that goes too. RadioGroup stays, because myradiogrup still uses it.

In scaleSourceBitmap I'll inline the aliases. The canvas becomes (int)(imageWidth * 0.8d) by (int)(imageHeight * 0.7d), and sourceBitmap is drawn into Rect(0, 0, (int)(imageWidth * 0.9d), (int)(imageHeight * 0.9d)). The old Rect cast the fields to double explicitly before multiplying. Multiplying by a double literal promotes them anyway, so the numbers stay identical. The odd geometry stays as it is and the explanatory comment stays with it: an 80% by 70% canvas with the source stretched to 90% by 90%, so the overflow is clipped. This task is cleanup only.

There is one edge case to watch. A findViewById call has no side effects beyond the lookup, so dropping the unused ones is fine. But if any id is referenced only from those calls, it stays in the layout untouched, and that is harmless. I should also confirm logTag is still used somewhere before deciding whether the field itself stays. It probably does, and I won't remove it unless it turns out to be unreferenced. The same goes for EraseActivity's getLogTag helper once its callers disappear. In the other files, only the unused values are dropped, such as the TranslateAnimations in onClick. The interstitial destroy in onInterstitialDismissed is left where it is.

A test should check that the output of scaleSourceBitmap does not change. For a 1000x800 size it must still return an 800x560 ARGB_8888 bitmap, with the source drawn into a 900x720 rectangle at the origin. It would also be worth a simple check that the activity still inflates, and that ad load, error, display and dismiss callbacks complete without throwing. The FrameActivity list loaders should still yield the same counts their comments give: 21, 18, 18, 33 and 27.